On the screen for reporting another user, the picture grid misbehaves. The delete button is placed by slot position, not by whether the slot holds a picture. So it can show on the add placeholder or be missing on a real picture. Deleting a picture can also leave the grid with no way to add one. On submit, the empty placeholder goes out with the real pictures. The report should send only chosen pictures, and the grid should always offer an add slot.

Today the item binding hides `aciv_del` only when `layoutPosition` is `images.size-1`. That assumes the last slot is always the add placeholder and the only one needing a delete button hidden. It ignores what the slot holds. When the list is full and has no placeholder, or the placeholder has moved, the delete button lands on the wrong entry. The fix is to key on the data itself: the placeholder is the `PicStorage` whose `picPath` is empty. So I pass `!TextUtils.isEmpty(data.picPath)` to `setGone`, and its visibility follows the entry's content, not its index.

The child-click handler removes `images[position]` and then redraws. Once a picture is deleted, nothing puts a placeholder back. After deleting from a full list, or deleting the last entry, the user could be left with no add slot. So after removal I append a fresh `PicStorage()` when the list is empty or its last item has a non-empty `picPath`. This only adds one when none is at the tail, so it never duplicates. I should check elsewhere that the placeholder always lives at the end, since this check relies on that.

On submit, `mode.pics = images` sends the placeholder along with the real pictures. The old comment even says so. I set `pics` from a filtered `ArrayList<PicStorage>` of non-empty paths instead, leaving `images` untouched so the grid keeps its placeholder. Tests should pin down four things. Deleting from a full list brings back one add slot. Deleting the only picture leaves just the placeholder. The delete button never shows on the placeholder. The submitted `pics` never has an empty path.